The game progress binding's constructor does not compile. It declares local variables and casts views out of the bindings array before it calls the superclass constructor, and Java requires that call to come first. This blocks the whole build, together with similar problems in other generated bindings. The constructor should build again and hand exactly the same views, in exactly the same order, to GameProgressBaseBinding. The binding must keep holding the same views, and the existing notes on slot order and on views it does not keep should stay with the code they describe.

Right now the constructor casts each slot of pBindings into a named local, such as blurView from slot 25, actionButton from 24, coverImage from 2 and startText from 15. Only after that does it call super(null, view, ...) with those locals plus two inline casts of slots 4 and 22. Java does not allow statements before an explicit super call, so this fails to compile. The reason is only ordering, not the values passed. The other broken bindings show the same pattern: RatingFormItemBinding and DetailFullBinding also declare locals before super.

I can't use the locals inside the super call, because they can't exist yet at that point. So I'll move the call to the top and write each argument as a direct cast of its pBindings slot. I'll take each slot number from the local currently passed in that position: firstOverlayImage, thirdOverlayImage, secondOverlayImage, sixthOverlayImage, fourthOverlayImage and fifthOverlayImage map to slots 26, 28, 27, 31, 29 and 30 in that order. Both bottomLayout and detailsLayout are LinearLayout, and the text slots run 9, 5, 17, 15, then 4 and 22. Another option is the one DetailFullBinding uses: route through this(...) into a private constructor that receives the array. But this constructor already works from pBindings, so casting inline is enough. I'll leave the local declarations after super as they are, so the rest of the body keeps compiling.

The risk is the one the existing comment warns about. Many parameters share the types ImageView, ConstraintLayout or TextView, so if I transcribe a slot wrong it still compiles and quietly binds the wrong view. That is why I'll copy the mapping from each local's current declaration rather than from memory. The casts are evaluated before the superclass constructor runs, exactly as before. So a view of the wrong type in a slot still throws ClassCastException, and a null slot still passes through. I'll move the two comments above the new super call: the note about order, and the note that detailsIcon, coverIcon, scoreStartIcon, progressText and detailsTitleText are not kept.

Beyond this file, the other bindings need the same reordering, and several callers that reference renamed binding fields need fixing too. Examples are shimmer, eventsList, linearLayout and actionsLayout. Any other references should still be checked. For a test, the first bar is a successful compile. After that, I'd inflate the game progress layout and assert that each field exposed by GameProgressBaseBinding is the view from its expected slot, especially the overlay images and text views, where a swap would slip through.